In the day-detail panel, a long incident and runs report cannot be read to the end. The text area stays a fixed size, so its scroll stops before the last line. The area should grow with its content so the whole report can be scrolled into view.

The panel's detail text area, jTextAreaDetalle, has a hard-coded preferred size of 160 by 150 set next to its rows and wrap settings. The JScrollPane sizes its viewport view from the preferred size. A report with the incidences block followed by several runs therefore gets clipped, and the scroll bar never reaches the last lines. The fix is to stop forcing a preferred size and let JTextArea compute it from its rows and content. setRows(5) can stay as the initial hint. I'd rather drop the override than pick a bigger constant, because any fixed number fails again once a report is long enough. I should check that the surrounding BorderLayout still gives a sensible initial size without the override.

In the existing detail test, I keep a reference to the text area after clicking a day. The test already checks the report text. I add an assertion that the area's preferred height is at least its line count times the font-metrics line height, which proves the area grows with the report.